The DAO's query methods are harder to read than they need to be. Each method that walks a raw query cursor keeps the cursor's row count in a local variable whose name suggests a current row position rather than a total, so readers misread the loop bound. The lookup of a service by its small-position code also carries a cast that looks like it does some work. I want these methods to read clearly, in line with the naming tidy-up going on in other classes, while every query returns exactly the same results as today.

Five methods in TMDao share the same pattern. They run SQL through dbUtils.execQuery and call moveToFirst on the returned Cursor. They store cursor.getCount() in a local called nowRow and loop i from 0 while i is less than it, building a TMDBCity or TMDBServices for each row. The name nowRow reads like "the current row", but the value is the total number of rows and serves only as the loop's upper bound. Anyone checking the loop has to stop and confirm that it really is a count. Separately, the method that finds a service by smallpositioncode casts the result of dbUtils.findFirst(Selector.from(TMDBServices.class)...) to TMDBServices.

I'll rename the local to rowCount in all five methods, since that says what it holds. I'm not rewriting the loops as while (cursor.moveToNext()). That would read more naturally, but it changes how the cursor is advanced and goes beyond a naming cleanup. The aim is identical behaviour, so the bound stays cursor.getCount() and the comparison stays strictly less-than. The empty-result case noted in the comment still holds: with a count of 0 the loop body never runs.

The cast on findFirst is probably redundant. The query is built from TMDBServices.class, so findFirst likely returns the entity type generically. I still need to check its signature in the db utility before dropping the cast. If it returns Object, removing the cast will not compile. If it is generic, behaviour is unchanged: it still returns null when nothing matches, and a DbException is still caught and printed, leaving ser null. This matches the small cleanups in TMLog, StartPageActivity, TMMTimeLineList and TMLoginFragment: clearer names, and no temporaries that only get passed straight on.

Nothing outside this file should depend on a local variable's name, so no callers change. A test should confirm that each query method returns one entity per cursor row, with fields mapped from the same column indexes. It should cover an empty table, where each method returns an empty list. The smallpositioncode lookup should return the matching TMDBServices, or null when no row matches.